The demo backend has three bugs. Changing your password goes to the real web backend, not the demo's own data. Setting a user's title overwrites their holiday field instead of their title. Moving a user to another company updates the company id but leaves the old company name. Demo mode should behave consistently and stay self-contained.

In DemoBackend, changePassword forwards to WebBackend.changePassword, so demo sessions reach the live backend. Meanwhile the demo already keeps its own password state, keyed by uid, which setPassword presumably writes to. The fix is to store the new password there under currentUid.value. If no user is signed in, it should quietly do nothing. setTitle is a plain copy-paste slip: it copies into holiday instead of title. t_moveUser changes companyId but not companyName, so lists that show the name go stale.

For the move, I look the company up in sites.value by id. If no site matches, I fall back to "Acme Holdings head office" so the field is never left with a null name. That fallback probably matches the demo's default company, but I should check it against the seed data. t_toggleDutyOff also still calls WebBackend. It is outside this task and I leave it alone. Tests should check that a title edit leaves holiday untouched, that a move updates the name, and that a password change stays local.